The status-bar and navigation-bar inset modifiers for the server screen are hard to read. Their parameters have odd backtick-quoted names like `$this$composed` and `$start`, and each keeps a throwaway local before returning. They should read as ordinary Kotlin, with padding behaviour unchanged.

ServerScreenStatusBarInsetsModifier is a @Composable (Modifier) -> Modifier object. Its invoke reads LocalWindowInsets.current and pads the incoming modifier using rememberInsetsPaddingValues over the status bars with applyTop = true. The incoming modifier is named `$this$composed`, which needs backticks and says nothing to a reader. The result also goes through a modifierPadding local that is returned straight away. The sibling ServerScreenInsetsModifier has the same shape, with constructor parameters `$start`, `$end` and `$bottom` for the navigation-bar sides. It is unclear why these names were chosen. I rename the parameter to modifier and return the padding expression directly.

I keep the classes as function-typed objects and don't turn them into extension functions. Callers presumably pass them where a @Composable (Modifier) -> Modifier is expected, perhaps via composed, though I still need to check the call sites. Renaming an override parameter doesn't affect positional callers. I need to look for any named-argument use of start, end or bottom on the constructor. Behaviour is identical, so no new test is needed beyond existing UI checks that the top and navigation-bar paddings still apply.